ScriptMaster can evaluate scripts through the model today, but there is no way to run a Groovy script against the plugin's stored variables with the FileMaker bridge available. The plugin's EvaluateGroovy function needs such a path so that user scripts can read those variables and call back into FileMaker through `fmpro`.

The model already has an evaluate method that builds a GroovyShell and calls shell.evaluate on the script. It also keeps a `fmpro` helper and a class loader lookup that returns a custom loader or the default model loader. What it lacks is an entry point that takes the plugin's variable map. The plugin's EvaluateGroovyNoUI calls evaluateGroovy(script, vars, false), so I am adding that method with exactly this signature.

The method builds a fresh Binding on a copy of vars. That way the script's assignments do not write back into the plugin's map. It then sets `fmpro` in the binding. Because `fmpro` is set after the copy, it overrides any user variable of the same name. I also set the thread's context class loader to getClassLoader(), so classes loaded dynamically from jars resolve the same way as in the shell. Background execution is not built yet, so passing true throws AbstractMethodError instead of silently running in the foreground. A test should check that the variables are visible to the script, that `fmpro` is bound, that the caller's map is not changed, and that the true flag throws.